When the rewrite step fails after the decrement and increment load has already committed, the writer sends the failure into the rollback path, as if the load had not happened. The committed deletes and appends should stay in place. A failed rewrite should be logged and reported as "no rewrite" instead of failing the whole load.

Right now, after txn.commit() the writer builds a PolarsRewriter. It gives it the drop row count from deleteRowHelper and a total count: the helper's total plus loadResultInfo.getAppendCount(). Then it calls loadSync(). That call sits inside the outer try, so any throwable from it reaches the catch (Throwable e) handler, which the existing comment calls the rollback path. But the transaction has already committed, so rolling back or reporting failure there is wrong. The data is durable and only the follow-up rewrite failed.

I'll wrap just the rewrite call in its own try/catch on Throwable, to match the outer handler. On failure I log the error with the table name through FineLoggerFactory and set rewrite to false. I'll keep the rewrite after the commit rather than moving it earlier, because the rewrite runs against committed data. setRewrite and the return then behave as before. The comment needs updating to say failures are now logged. A test should make loadSync throw after a successful commit. It should check that the result comes back with the delete count set and rewrite false, and that the outer catch path does not run.